Two behaviours of the shop have no instrumented tests. Manifest sync should skip a manifest that was synced within the last 20 minutes. Once the manifest is stale, it should fetch products again only when the stored product hash no longer matches. Separately, an older installation's mTicket.db, with tables from before the icon and updated_at columns, should move into the shop's database when the library starts. Unreadable rows should be dropped and the old file removed. Both paths protect existing users' data and network usage, so regressions there must be caught.

The existing manifest test registers a product-sync listener on RenteroLibrary and asserts that syncManifest(context, false) returns true. It waits until the finish callback fires and then removes the listener. That only covers a first, successful sync. If the call returns false or the wait throws, the listener is never removed and stays attached to the static library for later tests. The return value matters for the new case too: false means the manifest was still fresh and nothing ran, so there is no callback to wait for.

I'll pull the sync into a small private helper in the test class that returns that boolean. It skips waiting when nothing was started and removes the listener in a finally block. The old test then becomes a single assertTrue on the helper. Keeping this inside the test class is simpler than adding test hooks to the library. The library's entry point plus its callbacks is exactly what the app uses.

The freshness test needs care with preferences. The test comment states it: in the app, the shop's preferences and the context's are one. Here, though, the static shop keeps the first test's instance. So after the first sync I copy LAST_MANIFEST_SYNC from the shop's sharedPrefsWrapper into SharedPrefs for the context, and a second call must then return false. To make the manifest stale I save -1 for that key. I also delete all products from productRepository, so a later read shows whether products were actually written again. A stale sync with an unchanged hash should leave the product missing, so I capture that lookup as null. After that I clear the products again, make the manifest stale again, set PRODUCT_HASH to a bogus value, and sync. This time the "monat" product must come back as MonatsTicket. I assert the null only at the end, so both states are checked in one run. Which preference store the library reads each key from is probably split between the two, and I still need to confirm that PRODUCT_HASH is read through the wrapper.

For the legacy migration I create mTicket.db directly with android.database.sqlite in the context's database path, making parent directories first. It gets a ticketuser table with _ID and data columns. One row holds valid JSON for Max Mustermann and one holds plain text that is not JSON. It also gets a storage table with name, key and value, holding a favourites/home entry. Then I construct SQLiteToRoomMigrationHelper with the context and call migrateDatabase. The file deletion is awaited with waitUntil rather than checked at once, because the migration probably completes asynchronously.

The assertions: filtering the users to ids 7 and 8 yields only "Max Mustermann", which shows the bad row was skipped without aborting the migration. The filter also keeps rows left by other tests from interfering. The storage repository's favourites entry returns StorageItem("home", "Hauptbahnhof", 0). The zero is presumably the default for the updated_at column the old schema lacked, and I should confirm what that third field is. Reading through the helper's own ticketUserRepository and storageRepository avoids depending on how the component wires them.

Besides the two imports for the helper class and kotlinx.coroutines.flow.first, I need to check that StorageItem and assertFalse are already imported in this file. No production code should have to change.